Uploading pictures through the public repository currently misbehaves when there is nothing to send: calling updatePic with pictures that have no file path, or uploadOss with an empty list, does not end in an error result the way a failed network call does. Callers then wait forever or get a misleading outcome. Both calls should finish with an error result in that case.

The only code I'm touching is a test in RepositoryRulesTest. Its premise is that PublicRepoRepository.updatePic and uploadOss should return a Results.Error when there is no file to upload. Picture-upload code like this probably builds a request from the file paths and then waits on a callback or continuation. With nothing to upload, that likely means it never resumes, or resumes with a success it should not give. I still need to check the repository code to see which of these happens and fix it so the empty case reports the same kind of error a failed call does. Short-circuiting to an error seems better than sending an empty request, because a "success" with no picture would hide the mistake from callers.

The test runs both calls with runBlocking on Dispatchers.getIO() inside a separate thread. The main Robolectric looper is idled in a loop so any main-thread posting can go through. A 10-second deadline stops a hang from blocking the suite. The test should check that exactly two results come back and that both are Results.Error. Any exception is collected into the same list, so it fails with a readable message. The cases to cover are a PicBeen with no path, and an empty list.